The chat screen's members are named in misleading ways, and that makes the gift, message and call code hard to follow. `steamerId` is misspelled and holds the conversation target. `blockDialog` is really the coin-hint dialog, and `streamerItems` holds works. These should be renamed to say what they are, consistently, so that callers like the gift result handling stay readable and correct.

Today the gift result collector sends the gift IM message to `activity.steamerId`. That is the conversation target, stored as "streamer_" plus the id. On response codes 60666 or 60667 it sets the not-enough-coins hint on `activity.blockDialog` and fills `stars` from the locally stored balance in UserPreferences, which it creates lazily. Then it shows the dialog. The name `blockDialog` suggests it relates to blocking the streamer, but it is a CoinHintDialog. That mix-up is easy to make, since blocking also lives on this activity. I'm renaming the activity members to `targetId` and `coinHintDialog` and updating this collector to match. Behaviour stays the same: when the dialog is null, an insufficient-coin response still shows nothing.

The same renames have to reach every other user. That includes the text-send collector, the call click listener (whose own confusingly named parameters also get clearer names), the image send, and the tests. `streamerItems` becomes `works`. Existing tests should keep passing under the new names, especially that the coin-hint dialog shows the not-enough-coins hint while the balance stays unchanged.